Equality checks in LoginMethodsSnapshot go through an `EqualityKt` helper from an `intrinsics` package. Sibling classes import helpers with the same name from several other packages. These should all use the standard Kotlin runtime helper, so equality behaves the same everywhere and one dependency serves the whole codebase.

LoginMethodsSnapshot.equals compares `methods` with `intrinsics.EqualityKt.areEqual` and then compares `canUnbind` directly. The same null-tolerant helper is imported under the same class name from `intrinsics`, `u3`, `lang` and `checks` across the codebase. Some of those also carry parameter checks called `checkParam` or `checkNotNullParameter`. Pointing everything at `kotlin.jvm.internal.Intrinsics` collapses these into one dependency. I could introduce a local wrapper instead, but that would add one more name for the same helper. In this file the only changes are the import and the one call. The method name stays `areEqual`, and the null handling of the two-object overload should probably be the same, though I still need to confirm that for each old helper.

Other classes need the same swap. StudySession's `checkParam` becomes `checkNotNullParameter`. CommandFrame compares a byte array with `areEqual`, and its comment says that is reference equality, so I should check which overload now gets picked. A test should pin down that two snapshots with equal lists and the same `canUnbind` compare equal, that a difference in either field breaks equality, and that null lists are handled.